Every null-input error in EntireFileInfo's byte-array setters (soft info, CRC, UNS MAC, reserve, version info, description, create time) repeats the tag "UNS_EntireFileInfo" as its own string literal. Renaming or correcting the tag means editing each copy, and one missed copy leaves messages under two different tags. I want the class to define its log tag in one place and use it for every error message. The sibling structures SubFileInfo, CmdVersionInfo and FileVersionInfo have the same problem and should be cleaned up the same way. Log filters people already use should keep working.

Each setter here takes a byte array. When the array is null, it logs an error and returns -1. When the array is longer than the target field, it copies only as many bytes as the field holds. The error call always uses the same literal tag, "UNS_EntireFileInfo", with a message built from an older field name such as "set_acSoftInfo--(data==null)". The seven copies of the tag are identical today. The risk is that they drift apart the next time someone edits one and not the others.

I will give the class a single tag constant, logTag, and point every Log.e in these setters at it. I considered using getClass().getSimpleName() instead, but that would change the tag text to the bare class name, and for any subclass it would change again. Anyone filtering logcat on "UNS_EntireFileInfo" would lose these messages. So logTag should be a static final String whose value is exactly the current literal. That keeps the change purely structural. A static field is enough because the tag does not depend on instance state.

The message strings stay as they are, even though they use the older "set_ac…" names. Renaming them would be a separate change to observable output. The null check, the -1 return and the truncating copy also stay untouched. Other Log calls elsewhere in this file may still use the literal, and those still need a look so that nothing keeps a stray copy. SubFileInfo, CmdVersionInfo and FileVersionInfo get the same treatment. Each keeps its own current tag: "UNS_SubFileInfo", "CMD_VersionInfo" and "FILE_VersionInfo". I must make sure each class declares its own logTag so the new references compile.

A test should call each setter with null and check two things: it returns -1, and the log entry carries the same tag text as before. Robolectric's ShadowLog, or something similar, would let the test read the tag. That pins down the behaviour a careless constant value would break. A second check should pass an oversized array and confirm that only the field's length is copied. That shows the setters behave exactly as they did apart from where the tag comes from.